When reconnecting to a worlds (hosting) server, the client currently sends the login data left over from the previous connection. That data may carry a stale role, teacher password, alias or skin. A reconnect should send login data built fresh from the current settings and the selected hosting server, so the server sees who the player is now.

In EduClientFunctions, the reconnect path refreshes the hosting token. It reads the stored username and hashed password, calls HostingApiLogin.getHostingAccessToken and passes the launcher settings file. Then it goes straight to FMLClientHandler.connectToServerAtStartup with the selected server's proxy address and port. Nothing touches EduClientTemp.getS().lastServerData, so whatever EduLoginData the previous connection stored is presumably reused in the handshake. If the player switched servers or roles on the new hosting main menu, the old teacher flag and password would travel along. So just before connecting, I'll build a new EduLoginData from the protocol version, the player skin, the alias, the session name, whether the selected server's role equals "teacher", that server's teacher password, and the custom-skin flag. The remaining two arguments get an empty string and false, which match what EduGuiHostingMainMenu passes to EduGuiConnectToHostingServer as its last two arguments.

I'm building it here rather than inside the connect screen because connectToServerAtStartup bypasses that screen. I should still check that the role string is never null and that the getSelectedHostingServer() used for the address is the same server used for the data. A test should assert that after a reconnect with a changed role, lastServerData reflects the new role and password and not the old ones.